The remote total-balance data source declares its result with a type name that is unclear, `y` from `io.reactivex`, and maps the API reply through a generic-looking mapper reference. It should plainly return an RxJava `Single` of `TotalBalance`, so the balance feature reads cleanly and builds against the rest of the balance code.

Today `getTotalBalance(currency)` passes only `currency.code` to `api.getTotalBalance` and maps the reply with `mapper::map`. It then subscribes on the injected scheduler. The return type is `y<TotalBalance>`, imported as `io.reactivex.y`. That name is unclear and is not a type a reader can recognise. The service side already treats this call as a `Single` producer: `TotalBalanceServiceImpl` passes `dataSource.getTotalBalance(currency)` as the `data` argument to the freshener. So I am naming the type `io.reactivex.Single` rather than keeping the unclear alias or wrapping the result.

The mapping should use `TotalBalanceMapper`'s dedicated `mapTotalBalance` function instead of `map`. I still need to confirm the mapper exposes that name. The overridden interface method also has to declare `Single<TotalBalance>`, or the override will not match, so that needs a look too. The flow itself stays the same. A test should pin three things: only the currency code reaches the API, the reply comes back through the mapper, and subscription happens on the injected scheduler, which a test scheduler can verify.